The Javadoc comments in the account-settings job tests open with labels such as "J9:", "J10:", "J11:", "J12:" and "J12 rule:". The registration job tests do the same with J1–J5. These labels point into an outside numbering of user journeys that a reader of the test code can't see. They will drift as the journeys are renumbered or regrouped. Please drop the labels so each comment says plainly what the test exercises. The wording must still make sense on its own, and nothing about the tests' behaviour should change.

Every test in AccountSettingsJobsTest carries a Javadoc line that starts with a journey code. The class comment reads "J9-J12: log out, change the number…". The comment on logOut starts "J9:", changeNumber "J10:", deleteAccount "J11:", remoteConfigApplied "J12:" and serverChoiceKept "J12 rule:". After each code comes a readable sentence that already describes the scenario. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that lives somewhere else and can go stale.

The fix is to strip each prefix and keep the description. Where the remaining text began in lower case, I capitalise its first word so it reads as a sentence. That gives "A changed remote config…" and "When the fetched config lets the server change…". The class comment becomes "Log out, change the number, delete the account, remote config and server choice." I considered keeping the codes in another form, such as a trailing tag or a @see. I rejected that because it keeps the same dependency on an outside list. The "rule" distinction is also worth noting: it marked a test as covering a constraint of a journey rather than the journey itself. That meaning already comes through from the sentences, which state the rule directly.

The same cleanup is needed in RegistrationJobsTest. Its J1–J5 and "J2 rule"/"J3 rule"/"J4 rule" prefixes go the same way. Other job test classes probably use the J-codes too, so I still need to check for them across the test sources and treat them consistently. Otherwise a few stray prefixes would remain. Any documentation that maps tests to J-numbers would also need a look, but that's outside these comments.

Nothing executable changes here. The test bodies, annotations and the setup that sets Settings.WHICH_SERVER to 2 stay as they are. No new test is needed. It's enough that the suite still compiles and passes unchanged under the Robolectric runner, since only comment text differs.